The base map fragment converts its logo margins from dp to pixels through a helper on the map layout class. That ties a general unit conversion to a map-specific type. Logo margin sizing should come from a general-purpose dimension conversion facility, with the on-screen margins left unchanged.

Right now PMBaseMapFragment calls MapLayout.dimens.dpToPx for the 18f and 94f logo margin values inside setLogoMargin. The fragment only needs a unit conversion, yet it imports MapLayout just for that. The conversion belongs in a general helper that any screen can use without pulling in map layout concerns. I am pointing the import and both calls at DimensionHelper.converter.dpToPx. I am not adding a local density calculation in the fragment, because that would duplicate logic other callers probably share. The gravity and the StringTable.lookup arguments stay exactly as they are.

Other places that call MapLayout.dimens probably need the same move, and the helper has to exist with a matching dpToPx signature that returns the same type setLogoMargin expects. A test should check that the logo margins come out identical in pixels to before across a few screen densities.